The client screen registration for our fifteen star-system, galaxy map, way-home and vessel GUIs works around a typing gap. Each factory lambda receives a generic menu and casts it by hand to the concrete menu class before building the screen. That means fifteen unchecked casts and fifteen extra imports. A mismatch between a registered menu type and its screen would only appear as a runtime cast failure when the GUI opens. I want the registrations to be type-checked at compile time, so a wrong pairing fails the build and the setup code stays short.

Right now `clientLoad` queues work on the `FMLClientSetupEvent` that registers one screen factory per entry in `MarkovOriginsModMenus`, through `MenuScreens.m_96206_`. There are fifteen of them, from `BREUX_SOLAR_SYSTEM` to `OPRASLOOR_SYSTEM`. Each factory is a lambda over `(menu, inventory, title)` that casts `menu` to its concrete class, such as `BreuxSolarSystemMenu` or `GalaxyMapMenu`, and passes it to the matching screen constructor. The casts are why the file imports every menu class from `world.inventory`.

The casts are needed because the menu type handed to the registration call does not carry the concrete menu class. That is probably because the fields in `MarkovOriginsModMenus` are declared with a wildcard or raw `MenuType`, so the lambda's `menu` parameter is inferred as a general container type. Each screen constructor wants its own menu class, so the code casts. The cast hides the real link between a menu registration and its screen. If someone pairs `QA_SYSTEM` with the wrong screen, the compiler accepts it and the error only surfaces as a `ClassCastException` when that GUI opens.

I would rather fix the type at its source than keep patching it at each use. The change belongs in `MarkovOriginsModMenus`: each registry entry should be declared with its concrete menu class as the type argument, for example a registry object of `MenuType<BreuxSolarSystemMenu>`. Once `.get()` returns a precisely typed `MenuType`, the generic screen-constructor parameter of the registration method should infer the menu type. The lambda's `menu` then already has the right class, and every cast and every menu import here can go. The alternative the current code suggests is a typed helper method that does the cast in one place. That only centralises the unchecked cast and still leaves the registry imprecise, so I am not going that way.

The other file still needs a look. I have to confirm how each `MenuType` is built there, whether through a Forge extended factory or a plain constructor reference, and that the declared generic matches the class the factory actually produces. If any entry's factory builds a different class than its declared type, this file will stop compiling. That is exactly the early failure I want, but I need to clear all fifteen before the build passes. I also need to check that no other caller relies on the looser field type, for example code that opens these menus. Tightening a generic should be source-compatible for readers, but I would confirm it.

As for edge cases, every screen here takes `(menu, inventory, title)` in that order. Inference should work the same way for all fifteen, as long as each constructor's first parameter type matches its registry entry. The screen imports stay as they are. The `enqueueWork` wrapper, the registration order and the set of registered menus stay the same, so runtime behaviour should be unchanged apart from the removed casts.

For testing, the main check is compilation. The screens file should build with no casts, and deliberately pairing one menu entry with the wrong screen class should now fail to compile. Beyond that, a client smoke test should open each of the fifteen GUIs at least once, or at minimum the galaxy map, one system screen, the way-home screens and the vessel screen. That confirms that the factories still build the right screens and that nothing throws during client setup.